The phone-change screen and several other login and account screens still wire their buttons through the Java-style `RxView.clicks(view)` entry point of RxBinding 4. From Kotlin this probably no longer resolves, so these screens fail to compile and block the build. The code-request and confirm buttons must keep working exactly as now: one accepted tap, then further taps within two seconds ignored. This matters because a double tap must never send two SMS requests or two phone-change requests.

Right now the two buttons on this screen, `g3367ForgetpwBtnYzm` and `wyOkBtn`, subscribe through `RxView.clicks(...)`. They subscribe on the main thread, apply `throttleFirst(2L, TimeUnit.SECONDS)`, and hand each event to an anonymous `Consumer<Unit>` whose `accept` takes `Unit?`. In RxBinding 4 the click binding is written as a Kotlin extension on `View`. `RxView` is probably only the name Java callers see, so Kotlin code should import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()`. RxJava 3's `Consumer` marks its argument non-null, so the override should take `Unit` rather than `Unit?` to match the interface.

I keep the rest of each chain as it is: same scheduler, same two-second throttle, same `Consumer` bodies. The `job != null` early return stays in place too, because it is what prevents a second code request while a countdown runs. I could rewrite the `Consumer` objects as lambdas, as other screens do, but that adds churn without fixing anything.

The same import swap is needed in every file that uses `RxView`. That includes the invite dialog and the bind-phone, change-password, account-login and SMS-login screens, and the other places it still appears need a look. Some of those files also need small Kotlin-side fixes that seem to come from the same toolchain update: `titleView` and `mViewModel` property access, and nullable `Observer<Any?>`. A test should check that two taps within two seconds call the handler once, and that a tap after the window calls it again.